Several Robolectric test classes each carry their own identical private helper that polls until a text shows up on screen. VocaliseJobsTest also has its own copy of the code that starts MainActivity. Keeping these copies in sync is error-prone. The tests should share one wait-for-text and one start-main implementation, with no change in behaviour.

MainScreenJobsTest, SingAlongJobTest, AudioJobsTest and VocaliseJobsTest each define a private static waitForText. Every copy is the same loop. It polls StartApp.findTextStarting up to 100 times and calls StartApp.idle(50) between polls. When the loop ends it asserts the text is not null, with the message "<text> shows". VocaliseJobsTest also has a private start() that pauses frames, starts standin.VocaliseServer, builds MainActivity with isAgree set to 1, and idles for 1500. If any of these copies is tuned, the others drift out of step. Since StartApp already holds the shared idle and find helpers, these two belong there as well.

I will put waitForText and startMain into StartApp with the same bodies. There I use org.junit.Assert.assertNotNull by its full name, so StartApp needs no new static import. Then I delete the local copies and point each caller at StartApp. The timeout and failure message stay exactly as they are, so each test should pass or fail just as it does now. Some imports, such as Context, Intent, Robolectric and ApplicationProvider in VocaliseJobsTest, and probably assertNotNull in some files, may no longer be used. Those still need a look. No new test is needed; the existing tests exercise both helpers.